The class info screen's view model takes its user provider as an `A1` from the behavior events package. The group members screen similarly takes a room repository in the same spot. These screens should all take one shared, stateless dependency whose instance says which screen it serves. That keeps their wiring uniform and stops the class info screen depending on the events type.

Right now `ClassInfoViewModel` imports `app.behavior.events.A1`. It stores it in the `userProvider` field and takes it as the last constructor argument, next to the classes repository and the two class room use cases. I am introducing `behavior.ModuleHolder`, a final class with only an int `id`. Per its doc comment, 21 marks class info, 11 the group member and info screens, and 16 sections. I'm moving this view model onto it, as I'm doing for `BrivoNorGroupMembersViewModel`'s `repository`. Giving each screen its own small class would be the other option, but one id-tagged holder keeps the bindings uniform. I'm keeping the field name `userProvider` and the parameter name `a1` so the rest of the class stays untouched, even though the names now read oddly.

The bindings that build this view model probably still pass an `A1`. They need to supply a holder built with id 21 instead. Any code that reads `userProvider` expecting `A1` members needs a look, because the holder exposes only `id`. A test should construct the view model with a holder of id 21 and assert that `userProvider` is that same instance with the right id. It should also check that the injection graph still resolves this view model.